The long-text preview screen for form fields sits at the top of the form package, apart from the other form screens. It should move into the form UI package under a name that says it is a form text viewer. Every viewer component that opens it when text is long or truncated should keep working the same way.

Today VMultiLineViewerComponent imports TextPreviewActivity from com.taltevo.android.modual.form. After its pre-draw check, if the value has more than 10 lines, it hides the expandable text and shows a preview box. Tapping that box calls TextPreviewActivity.actionActivity with the field name and the full text. The single-line and horizontal viewers and the service-alliance contract viewer use the same call. My goal is to move the activity into the form ui package as FormTextViewerActivity. The arguments do not change, so a straight rename at every call site keeps behaviour as it is. I am choosing that over a wrapper left at the old location, because a wrapper would keep two names alive for the same screen.

Beyond these components, the manifest entry for the activity probably names the old class and must be updated, and any other callers have to be found with a project search. One component's comment names the activity, so it needs the new name too. A test should check that tapping the preview box, which appears when there are more than 10 lines, opens the renamed activity with the field name and the complete text.